The video resolution chooser still passes its grid items around as the old dedicated resolution item type, while the rest of the chooser is moving to the shared value/label item type. The click listener must accept the same item type so clicks keep reaching the menu view.

ChooserEventListener implements VideoResolutionChooserAdapter.ItemEventListener. Its onItemClick takes a ResolutionGridItem, casts its target to VideoResolutionChooserMenuView and forwards the item to handleResolutionItemClick. The adapter's interface, the menu view's handlers, PresenterLifecycleConsumer and the presenter's size and fps adapters are all switching to ValueLabel. Once the interface declares onItemClick(ValueLabel), this override no longer matches it and the build breaks. So the fix here is narrow: change the import and the parameter type, and keep the forwarding and the cast as they are.

The field renames (resolution to source, type to mode, selected to enabled) and the swapped constructor order (type first, then resolution) only affect the files that read or build items, and this listener does neither. A test should check that a click on an adapter item delivers that same ValueLabel instance to the menu view's handler. Other callers of ItemEventListener probably need the same type change, and I still need to check them.